Loading more materials in the material lists (all materials, on-shelf materials, and the selection screen) can return stale or wrong pages, because the cached pages are shared across lists with different filters. Load more should always fetch fresh results, as refresh already does.

In the all-materials fragment, refresh calls ServiceFactory.getMaterialService with false, but the load-more path passes true, so it reads from the cache. The old comment says refresh and load more pass false and true respectively. That split is the bug. The cache's pages are probably keyed without regard to the filter, so every material list shares them: all, on shelf, and selection. A page cached by one list, or under one category filter, can then come back for another. The on-shelf fragment and the selection activity build their load-more services with true for the same reason.

I considered keying the cache by filter, but that reaches into the service layer. The smaller fix is to pass false from each load-more site. That means this fragment, the on-shelf fragment, the selection activity, and probably other callers that still need a look. loadMyMaterials keeps its readCache parameter so callers still choose. I'll rewrite the comment to say why both paths skip the cache. A test should load page two of the on-shelf list after the all list and check that the results match the on-shelf filter.